Some local variable names in the video topic list adapter are misleading. The click handler's lambda parameter is called `f` although it holds a video, and `getItemCount` accumulates its total in a variable called `position`. Rename them so the code reads as what it does and is easier to maintain.

In VideoTopicAdapter, the row's root click listener unwraps `binding.cloudVideo` into a lambda parameter named `f` and passes it to `videoClickListener?.onItemClick`. The name says nothing about what it holds. `getItemCount` starts from `topicsList.size` and, for every topic where `isTopicExpanded` is true, adds `getTopicItemsCount`. It then returns that total. The accumulator is called `position`, but it is a row count, as the doc comment's example of 2 + 1 = 3 rows makes clear. Anyone reading it could mistake it for an index.

I rename the lambda parameter to `video` and the accumulator to `count`. Nothing else in the expressions or control flow changes, so the click dispatch and the returned number stay exactly as they are. Because these are locals, no callers are affected. Other edits in the project are separate. There is no new behaviour for a test to pin down. Existing tests of getItemCount, for example the two-topic case in the comment, should still pass unchanged.